RequestUtil copies the same byte-reading loop that exists elsewhere in the project. Its copy does not close the connection's input stream if a read fails partway through. Reading a whole response stream should happen in one shared place, and the stream should always be closed, even on error.

Today RequestUtil checks the response code and then reads conn.getInputStream() into a ByteArrayOutputStream through a 4096-byte buffer. It calls in.close() only after the loop finishes, then decodes the bytes as UTF-8 and parses them into a JSONObject. If read throws, the exception goes to the surrounding catch and the stream stays open. com.soltedor.org.BaseInterfaceImpl has the same loop as a private static read with the same late close. The evvivo BaseInterfaceImpl has its own copy, which does use a finally.

I could patch each copy on its own, but that keeps three loops that can drift apart again. Instead I'll make the existing read public, close the stream in a finally, and have RequestUtil and the evvivo class call it. RequestUtil's behaviour otherwise stays the same: UTF-8 decoding, the logging, and the non-OK early return of null. A test should check that the stream is closed when a read throws partway, and that a normal response still decodes and parses as before.